After signing in, the app should know which Mi device IDs belong to the signed-in account's own bands. Today that is not checked by the Mi account job's tests. The wanted outcome is that, once sign-in completes, the app's set of Mi devices is filled in from the server and holds exactly the Mi IDs of bands bound to that account. It must hold none belonging to other accounts' bands. This matters because later Mi features act on those devices, and a Mi device from another account must never end up there.

The Mi account job's test class already covers linking a Mi account from account safety and unlinking it. The unlink test ends by checking that `pat.third` no longer has a "mi" key. Those tests drive the UI through `AppFlow` against a `StubServer` seeded with `UserEndpoints`. Nothing checks the device side: after sign-in, `DeviceCenter.getInstance().mijiaDeviceMap` should be filled with the Mi DIDs of the account's bands. The app probably needs to fetch these from the server after sign-in, and the stub server probably needs a way to answer that request. Both still need a look.

For the test I seed the server state directly instead of binding bands through the UI. Binding is not what this job is about. What I want is "the server already knows these bands and their Mi DIDs when the app starts." A small helper registers a `DeviceEndpoints.Binding` in the "device.registered" store, keyed by MAC. The binding's did is derived from the MAC (colons removed, lowercased with `Locale.ROOT` so the result does not depend on the default locale), with pid 1 and the owner's uid. The helper also records a Mi DID for that band did in a separate store. The stub endpoint that answers the app's request probably has to read from these same two stores.

The important edge case is another account's band. If only one account had a band, a naive server or client that returned every Mi-linked band would still pass. So I create two accounts, yan and zed, each with its own Mi-linked band and a distinct MAC, and I sign in only as yan. The test waits until the map is non-empty, because the fetch is asynchronous. It then asserts that the key set is exactly the singleton "mi.yan". That pins down both that the fetch happens and that it is scoped to the signed-in account's uid.

`DeviceCenter` is a process-wide singleton, so state could carry over between tests in this class. This new test is the only one that reads `mijiaDeviceMap`. Still, I should check that nothing else fills the map before sign-in, otherwise the wait could pass too early. I also need to bring in `DeviceEndpoints`, `DeviceCenter`, `Collections` and `Locale`, and widen the class comment to cover the new behaviour.